RadioNotification checks the Android version against a bare 26, in the constructor and in showSpot, to decide whether to create or use a notification channel. A reader has to know that 26 means Oreo. The check should say which release it means, with behaviour unchanged.

The RadioNotification constructor creates a NotificationChannel with IMPORTANCE_LOW only when Build.VERSION.SDK_INT >= 26. showSpot uses the same test to choose between the Notification.Builder constructor that takes CHANNEL and the older one that does not. Both places must gate on the same release. That release is Oreo, where channels appeared. I'll write it as Build.VERSION_CODES.O in both spots. That keeps the two conditions visibly tied together and is the form lint and other Android code expect. A shared helper would be more ceremony than two comparisons need.

Build.VERSION_CODES.O is 26, and the >= comparison stays as it is, so API 26 and above still get the channel and older devices still use the legacy builder. No test should see a difference. Any check only needs to confirm a notification still appears on devices on both sides of the boundary. The player base class is getting the same treatment for its literal player-type, state and colour values, so this fits that wider cleanup.